When a shopping list is saved from a ticket and its name contains spaces, accents, "&", "=" or other non-ASCII or reserved characters, the service receives a truncated or corrupted name. List names should reach the server exactly as the user typed them.

Right now ServiceAgregaListaTicketCarritoBusinessImpl assembles the form data by plain string concatenation in _postData. nombreLista goes in raw. A "&" in the name cuts it short and starts a bogus parameter. An "=" or "+" is also misread, and accented characters depend on how the connection encodes the body. The HTTP layer is moving to a POST with an application/x-www-form-urlencoded; charset=UTF-8 body, so every free-text value must be percent-encoded as UTF-8. I'll wrap nombreLista in URLEncoder.encode(…, "UTF-8"), matching what the search, branch-change and checkout services now do for their text fields.

The numeric fields are generated by the app, so they stay as they are. noTicket is also appended raw. It is probably numeric, but that needs a look. The encode call throws UnsupportedEncodingException, so the surrounding try must handle it. A test should send a name like "Súper & más = 1+1" and confirm the server stores it unchanged.